The bag selection screen has no test coverage for two paths. The first is what happens when the bag-types request returns an empty or broken reply. The second is what happens when a user picks more bags than the lot holds. In both cases the user should get a clear toast, and an over-limit bag count must never be saved. Otherwise the weighing screen works from a wrong count. A valid pick must still be saved.

The existing BagSelectionActivity tests only cover the happy path. In that path the bag types load, the user picks one, btnNext saves the bag type id and MainActivity opens. Nothing checks what happens when "MastersUpdate/getBagTypes" returns an empty body. The likely outcome is that parsing fails and the user gets no feedback, or a crash. Nothing checks the bag-count spinner against the lot size from PrefManager.getNoBags either. I want the empty reply to show "No Data Found". I also want a spinner choice larger than the lot to toast "No of Bags can't be more than 3.0" and leave getNoBagsBagselection empty. The "3.0" text suggests the limit is compared as a float, and I'll keep that wording. The activity code probably needs an error branch in the request callback and a guard in the spinner's selection listener before it writes the pref.

The test sets apmcId 49 and setNoBags(3), stubs an empty reply, and waits for the toast. Then it selects index 5 and idles the main looper, because the selection listener fires through a posted callback. It asserts the toast appears and the stored value is still "". Selecting index 2 should store "2". That pins down both sides of the limit, and it assumes index equals bag count, which I still need to confirm against the spinner's adapter.